Adding or removing a favorite can silently wipe the saved favorites list. When the favorites file exists but cannot be read (for example it is corrupted or truncated), the code behaves as if the list were empty. The next add or remove then overwrites the file with only that one change. Separately, when writing the file fails, the user still sees the "saved" message and the caller is told the save succeeded.

Existing favorites must never be overwritten because a read failed, and a failed write must be reported as a failure. A missing file on first use should still work as an empty list.

Right now `loadData` catches every exception while reading the favorites file, logs it, and returns an empty `FavoritesArrayList`. Both `saveData` and `removeData` start by calling `loadData`, change that list, and write it back through `save`. So a damaged file and a file that has never been created look the same to them. In the damaged case the read-modify-write replaces everything the user had with a list of at most one entry. `save` also catches its own exception and shows a failure toast. `saveData` cannot tell that happened, so it goes on to show "구독목록에 저장되었습니다." and return true.

The cleanest fix would be for `loadData` to throw or return null, and for `save` to return a boolean. But `loadData` is public and probably called from screens that just want a list to show. Changing its contract means auditing and changing those callers too. Instead I'll record the outcome in two static fields. `lastLoadFailed` is reset at the start of each load and set in the catch. `lastSaveOk` is cleared before writing and set only after `flush` succeeds. `saveData` and `removeData` check the load flag right after loading and stop, with a failure toast, before touching the file. `saveData` checks the save flag and returns false without the success toast. `save` already shows its own failure toast, so it needs no second one. Static flags are not thread-safe. These calls probably all happen on the UI thread, but that is worth a quick check.

The key distinction is that a `FileNotFoundException` means "no favorites yet" and must not count as a failure, otherwise the very first favorite could never be saved. Anything else, such as a stream header error, a `ClassCastException` or a deserialization problem, does count. On Android a permission problem may also surface as `FileNotFoundException` and would then be treated as empty. That is a limitation of this check that I'll keep in mind.

While in `loadData` I'll keep a separate reference to the `FileInputStream`. Today, if the `ObjectInputStream` constructor throws on a bad header, the file stream is never closed. The finally block should close the object stream when it exists, and otherwise the raw file stream. I'll also make `initDirectoryAndFilePath` rebuild `filePath` when its parent no longer matches `dir`. At the moment the path is cached once and would keep pointing at an old directory if `dir` is recomputed to a different location.

Tests should cover these cases. With no file present, `saveData` succeeds and creates the file. With a corrupt or truncated file, `saveData` returns false and `removeData` returns early, and the file's bytes are unchanged afterwards. When the write fails, `saveData` returns false and does not show the success message. A file with a bad header should not leak the open stream. Finally, after `dir` changes, the resolved path should follow the new directory.